The bid confirmation full-screen dialog never fills in or shows the starred price note, even when the caller asks for it through needNote. Users confirming a bid need that note to understand the price. It should appear with its text only when requested, and stay hidden otherwise.

Right now the dialog sets the charge row to "￥" plus the price and then goes straight on to build the section titles, which share one LayoutParams with a 30dp top margin. The needNote flag and the IngPrice text reach this method, but nothing uses them. So mPriceNote is never given text and llPriceIngNote keeps whatever visibility the layout gives it. The cause is simply that this wiring is missing.

I'll put the check right after the charge row is set. When needNote is true I set mPriceNote's text to IngPrice and make llPriceIngNote visible. When it is false I set the container to GONE rather than INVISIBLE, so the note leaves no empty gap above the titles. I set both branches explicitly instead of trusting the XML default, in case the view is reused. I still need to check that mPriceNote and llPriceIngNote are bound before this point, and what happens if IngPrice is null or empty while needNote is true. A test should cover both flag values and check the container's visibility and the note text.